The tag cell model's click listener is typed with the unclear `l_2` type. Kotlin callers cannot hand it a plain lambda without awkward adapting, and it differs from the neighbouring book-detail models. Its listener should take an ordinary Kotlin one-argument function receiving the tag string.

DetailTagItemModel keeps its click listener as a public field typed `l_2<? super String, Unit>` and sets it through `listener(...)`, which the DetailTagItemModelBuilder interface also declares with that type. The name tells a reader nothing, and it forces controllers written in Kotlin to adapt their lambdas. The sibling models are moving to the standard kotlin.jvm.functions types: Function0 for the catalog, cover-header, copyright and top-fans listeners, with Function1 already used for the copyright toggle. So I'll switch the tag listener to `Function1<? super String, Unit>` instead of wrapping or aliasing `l_2`. A one-argument function matches a callback that receives the tag text.

Only the import, the field type and the setter signature change here, and the builder interface has to change to match or the `@Override` breaks. Per the field's comment, the listener is compared only by null-ness in equals, hashCode and the diffing bind, so comparison is unaffected. Callers passing an `l_2` still need a look. A test should check that a Kotlin lambda set through the builder reaches the view and receives the tag string.